Several map and settings screens use throwaway local variables that only pass a value straight through: a marker title copied from the time string, a location copied from the task parameters, and similar. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change to what users see on the maps, the marker text or the dialogs.

In this fragment, both marker-placing paths set up a local `title` that only holds `time` before it goes to `MarkerOptions.title`. One path is the user marker, which is left out of childMarkers so the map shows its default info contents. The other is the child marker with the letter glyph. The background task's `doInBackground` also copies `params[0]` into `locationInfo` just to hand it to `UserLocation.buildLocation`. None of these locals is used again or reassigned, so I can inline each one. Evaluation order stays the same, and the marker title, the "Accuracy: ~… meters" snippet, the icon and the call to `placeUserLocationOnMap` all stay exactly as they are.

The same pattern shows up in the settings button handler, in the timer setup and `setMarkers` of the child-locations screen, and in the SOS activity. The SOS activity also has a redundant `(int)` cast on `getInt` and an intermediate bounds variable, so I'm cleaning those up together for consistency. Nothing here needs a new test. Existing behaviour should hold: the marker titles still equal the time string, and the user marker still gets default info contents.